The UI string holder in the androidx.core.app package is called e0, and its fields have names like j_3, k_2, f, g_3, d and J0. Call sites across the app read e0.d or e0.J0, which tells a reader nothing about what text appears on screen. Mistakes are easy to make, such as passing the wrong message to a dialog, and reviews are slow. The class and its fields should be renamed after what they mean: OTP sent, OTP limit, OK, close, loading, something went wrong, no internet. Every user of the holder across the app should follow the rename. Behaviour must not change.

In the OTP entry fragment, the text beside the mobile number comes from e0.j_3. The language check still decides the order: for "kn" the number comes first with no space, and for other languages the message comes first, then a space, then the number. A missing mobile number opens a failure dialog with e0.k_2 as the message and e0.f and e0.g_3 as the buttons. The resend path shows and hides progress with e0.d and falls back to showFailure with e0.J0. From the dialog position, the context and the matching use in the delete-OTP screen, I read these as OTP sent to, OTP limit, ok, close, loading and something went wrong. The no-network dialogs elsewhere use e0.c_3 in the same position, so that one means no internet.

I want a rename and not a wrapper, such as local constants or a helper that maps the old names. A wrapper would keep e0 in place and scatter a second set of names across the app. Renaming the holder itself to UiTexts and giving its fields meaning names fixes every caller in one go. The class stays in androidx.core.app, so only the import line and the field references change in each file. That includes the delete-OTP screen, RegisterUserRunnable, and the single ticket and pass detail activities. Other files probably use e0 too and have to be found by search. Any caller still pointing at the old names should fail to compile, so none can be missed quietly.

The values themselves must not move. Each new name has to hold exactly the string that the old field held, and the Kannada ordering and spacing stay as they are. A test should check the mobileNoView text for "kn" and for another language, and the dialog and failure messages on the no-mobile and resend-exception paths. Those messages should be the same before and after the rename.